After activating their own diet plan from its detail page and going back, users cannot tell from the own-plans list which plan is in force. The list should mark the activated plan 进行中 so the state the server now holds is visible where plans are chosen. The own-diet-plan test should cover this and no longer stop at the server check.

The test currently opens the Mine tab's 自定义计划 row and creates a plan with one day and 150 g of 米饭. It opens the plan's detail and taps activeLorvaTra. It then only waits until getActiveLorvaTra on the server answers with the plan's pname. Nothing checks what the user sees afterwards, so the list's marking of the active plan is untested. I want to go back with onBack and await the list text, expecting the plan name followed directly by 进行中.

One catch is timing. The detail tells the list only about a second of real time after the server answers. If I tap back as soon as the server reports the plan active, the list may not have heard yet and the marker check becomes flaky. Rather than sleeping, I'll count await rounds and require more than 40 before the server condition can pass, with a comment explaining why. The final assertion that getFoodPlans with an empty name returns an empty list stays as it is. The class doc should also mention the 进行中 marker.